The real-name checks and the button selector helper in the utils class misbehave. The ID-number check accepts a '|' in the day digits, and the name check accepts '/' in a name. The selector helper shows the normal image when the button is pressed and the pressed image otherwise. Both real-name validation and the button feedback should behave correctly.

The ID regex writes the first day digit as the class [0|1|2]. Inside a character class the pipes are literal characters, not alternation. So a day written as '|' followed by a digit passes the check. Writing the class as [0-2] keeps the intended days and drops the stray character. The rest of the pattern stays the same: area digits, year, month groups, the 3[0-1] alternative and the X/x check digit. The name pattern [\u4e00-\u9fa5/·]{2,16} lets '/' through beside the middle dot. I only want CJK characters and '·', still 2 to 16 of them, so the slash goes.

In the selector builder, pressedDrawable is decoded from the normal asset and normalDrawable from the pressed asset. The state wiring is fine: the array built from pressedState maps to pressedDrawable, and the empty default maps to normalDrawable. The cleanest fix is to swap the asset each decode reads, not to reorder the addState calls. Tests should pin that a '|' day and a '/' in a name are rejected, that ordinary valid values still pass, and that the pressed state of the StateListDrawable resolves to the pressed asset.